The boot lottery screen crashes when no user is logged in. Building the welcome title reads the current user's username, and filling in a missing department on the lottery user data reads the current user's unit name, both without checking for a user. The screen should open anyway and show the welcome text without a name.

In setup, m_user comes from getCurrentUser in initComponent. The welcome title is built by concatenating m_user.getUsername() with the formatted welcome_to_xy string, so a null m_user throws right there. onClick already checks m_user for null, which means a missing user is an expected state on this screen, not an impossible one. The background task has the same problem. When userdata.getDepart() is empty it calls ApplicationVariable.INSTANCE.getCurrentUser().getUnitname() with no check, so it fails the same way once the prize data comes back.

I'll keep the fix local instead of sending the user away or closing the activity, because onClick already copes with a null user in place. The title uses an empty string for the name and keeps the rest of the welcome text. The department fill-in only runs when getCurrentUser() is non-null, so the department simply stays empty otherwise. That second call reads the global at a later time than m_user is captured, so I check it directly. A test should open the screen with no current user and confirm it doesn't crash, that the title starts with the welcome text, and that an empty department stays empty.